If the last watcher leaves and a new one arrives at just the wrong moment, the online-count polling thread can exit while the new watcher still believes it is running. The count then silently stops updating. A new watcher should always get a running poller.

Right now `loop` reads `watchers > 0` without holding any lock. Only after leaving the loop does it take the class lock to set `thread` to null. That leaves a gap. Suppose `watch` runs after the thread has seen zero watchers but before it clears `thread`. `watch` probably sees a non-null `thread` and starts nothing, and then the exiting thread sets `thread` to null. Now there is a watcher and no poller. The fix is to make the exit decision and the clearing of `thread` happen together under the same class lock that `watch` uses. A static synchronized `keepRunning` does this: it returns true while watchers remain, and otherwise nulls `thread` and returns false in one step.

The cleanup after the loop stays, but it only clears `thread` when `thread` still refers to the current thread. That way it can never wipe out a replacement thread that `watch` started in the meantime. The thread still sleeps out its current interval before checking again, and that is unchanged. A test should unwatch and re-watch across the exit window and confirm that a poller is running and the count keeps updating.